The broadcast receivers that handle screen-text commands use Portuguese-style local names such as tipo, erro and erro2. Their meaning is unclear to English-speaking maintainers and out of step with the rest of the code. Rename these locals to clear English names that say what they hold. The receivers' behaviour must stay exactly the same, so this is a readability cleanup only.

ReceiverScreenTxt.onReceive reads the "value" extra into a local called tipo. It then compares that local against "capture", "more" and "stop" in turn. The catch blocks use erro2 for an exception that is swallowed and erro for the outer exception, whose message is shown in a Toast. The names are the whole problem. tipo is really the command the sender asks for, so I'll call it command. The empty catch gets ignored, since it is deliberately discarded and the codebase already uses that name in the stop branch. The outer one becomes the conventional e, because its message is still read for the Toast. The sibling receiver ReciverAccessTxt has the same tipo/erro pattern, so I'm renaming there in step to keep the two consistent. Its odd class spelling I'm leaving alone, since renaming a receiver class could touch manifest registration.

I'm keeping this a pure rename. In ReceiverScreenTxt, calling command.equals on a null extra throws, and the outer catch turns that into a Toast. ReciverAccessTxt guards against null. I'm not aligning those, because that would change behaviour in what should be a no-op. No test needs new assertions. The existing behaviour for each command value, and the Toast on failure, should simply still hold.